Code that reads the stored user id and user name calls an accessor on SettingsPrefs named getString2, which is unclear and out of step with getBoolean. Every read of a stored string should go through one plainly named getString accessor, without changing the values callers get back.

Today many classes read "USER_ID" (and in one place "USER_NAME") through SettingsPrefs.getString2. Here, the video cache path under external storage is used only when storage is mounted and getString2("USER_ID") is not null. The "2" suffix tells a reader nothing and makes it hard to know which accessor to use. I will switch every call site to getString in one pass rather than keep both names, so no caller is left on the odd one. Other files still need a look for remaining uses.

The behaviour that matters is the null case. This check, CourseDownloadManager.loadData, and LogoutTest's assertNull after logout all rely on a missing USER_ID reading back as null. So I need to confirm that getString returns null, not an empty string or some other default, when the key is absent. If it does not, the mounted-storage branch here would run with no user.

CourseDao also builds its database name from this value when the class loads, so it must get the same string as before. The existing logout test should still pass once its assertNull call is switched from getString2 to getString. A test that a missing USER_ID skips the cache directory would pin down the null handling.